In the malfunction and diagnostic count receiver, local variable names are misleading. The database helper is called `eldEventDA`, as if it were an event data-access object, and the user's diagnostics list is an abbreviated `dataDiOfUser`. Rename them so they say what they hold, as other receivers are being tidied the same way. Behaviour must not change.

The receiver builds one `EldMalfunctionDbHelper` and uses it twice. It first calls `getAnyDiagnostics` with the user server id and vehicle asset id, then maps each result into an `EldMalfunctionDataModel`, keeping the stored description for DiagMissing and using the localized string for other types. It then calls `getAnyMalfunctions` with only the vehicle asset id. The name `eldEventDA` suggests a different class, and `dataDiOfUser` is hard to parse. I'll rename them to `eldMalfunctionDbHelper` and `userDiagnostics`, which matches the nearby comment about diagnostics being looked up per user and vehicle.

This is a pure rename of locals. I'm not merging the two lookups or changing their arguments, and the `diagnostics` and `malfunctions` names stay as they are. Every use inside the function has to be updated: the `getAnyDiagnostics` call, the `forEach` over diagnostics and the later `getAnyMalfunctions` call. Nothing outside the function refers to these locals, so a compile plus any existing receiver test should confirm that the diagnostic and malfunction lists come out the same.